The suspend continuation for the delegate's suspending operation still resumes by calling `execute`. The delegate's operation is now `remove`, so resumption must re-enter `remove` instead. Otherwise the continuation points at the wrong entry point and suspended calls cannot resume correctly.

`SuspendContinuation` stores the resumed `result` and a `label` between suspensions. In `invokeSuspend` it records the result and sets the top bit of `label` by OR-ing in `Integer.MIN_VALUE`, which keeps the step in the lower bits. It then re-enters `delegate.execute(null, this)`. The continuation has to call back into the same function that created it. That function is now the delegate's `remove`, so the call, the class Javadoc and the inline comment should all name `remove`. The label handling stays as it is, because the state machine inside `remove` probably reads the flagged label the same way. Renaming the continuation class would be churn and would not fix anything.

Edge cases: `null` is still passed as the first argument, as it is today. `remove`'s signature still needs a look to confirm it takes `(Object, continuation)` and returns `Object`. The new serialization codec classes beside this sit apart and need nothing here. A test should suspend inside `remove`, resume it, and check that execution continues at the saved step with the resumed result.